Several activities gate API-specific calls on bare SDK numbers such as 19 and 24. Readers must recall which Android release each number means, and lint tooling reads them less clearly. The API-level checks should name the Android versions they mean, with no change in behaviour.

In this activity, three places compare against raw API numbers. The picked-image result handling chooses between onPickedIntent and onPickedIntentLegacy on SDK_INT >= 19. The camera setup uses FileProvider.getUriForFile on SDK_INT >= 24. onPickedIntent is annotated @TargetApi(19). Each number maps exactly to a named constant: 19 is Build.VERSION_CODES.KITKAT and 24 is Build.VERSION_CODES.N. Swapping them in keeps every comparison identical, including the >= bound, so the branches taken on each device do not change. The existing comment about DocumentsContract from API 19 still reads correctly beside KITKAT.

Since Build is already imported here, I use Build.VERSION_CODES directly. Elsewhere I apply the same rule: TracingActivity's checks become LOLLIPOP_MR1 for 22 and KITKAT for 19, with the full android.os prefix it already uses. TrackQueryActivity and LogoActivity use M for 23. There is no new logic to test. At most, a check would confirm that the picker still takes the documents path on 19+ and the FileProvider path on 24+.